MainActivity carries noise that makes it harder to read. The share-intent code casts getResources().getText(...) results to CharSequence, though they are already that type. onCreateDialog declares a Dialog local only to assign it and return it at once. The wanted outcome is the same behaviour with less clutter, in line with similar tidy-ups elsewhere in the project.

In the share branch of MainActivity, getResources().getText(...) already returns a CharSequence. That makes the casts on the text and subject extras, and on the chooser title, pure noise. putExtra and Intent.createChooser will still resolve to their CharSequence forms without the casts, so the chooser and the extras should stay the same. In onCreateDialog, the Dialog local is declared at the top of the method, then assigned from builder.create() in the 1111 case and returned straight away. Returning builder.create() directly does the same thing and lets me drop the declaration.

I do need to check one thing before dropping the outer Dialog. The click listener's onClick uses a parameter that is also called dialog, and it calls dialog.cancel() on that parameter. Once the outer local is gone, the name there can only mean the parameter, so the listener still cancels the dialog it was given. Nothing here should change how the app behaves, so I expect no new tests. A manual check that the share chooser still shows its title, text and subject, and that dialog 1111 still opens and cancels, is enough. The same kind of cleanup, such as removing redundant null assignments, boxing and extra parentheses, probably belongs in the search, favourites, full-image and database classes at the same time.